Help entries loaded from the local cache show up in an arbitrary order, not the order of their numbered titles. With titles like "1、…" through "12、…", users can see "10、" ahead of "2、", or items shuffled entirely, which makes the help list confusing. Cached entries should appear sorted by their leading number, and any unnumbered titles should sort alphabetically.

initList pulls the cached entries with share.getAll() and iterates that map directly. The keys are the titles, and SharedPreferences gives no ordering guarantee, so the list comes out in whatever order the map happens to hold. The existing comment even admits that entries do not come back in the order they were saved. I can't get the saved order back from this store, but the titles carry a leading number like "2、", and that is the order people expect.

My plan is to copy getAll() into a TreeMap with a comparator. A plain string sort would put "10、" before "2、". The comparator first compares the length of the leading run of digits, taking the part before the first non-digit via split("\\D", 2)[0]. If the lengths match, it falls back to compareTo. So shorter numbers come first, equal-length numbers sort correctly as strings, and titles with no leading digits have a length of zero and sort alphabetically among themselves. Duplicate titles are already impossible because titles are the keys, so a comparator that returns zero for equal strings loses nothing. A test should seed twelve entries "1、问题1" to "12、问题12" into the type-1 cache, mark the cache as fresh so the list is built from it, and assert the titles render in order 1 to 12.